Promo interstitials have nothing checking the listener callbacks for failing to show, being clicked and being closed. They should fire in the right cases. Failed-to-show and closed should each fire once for the show they belong to, while the click callback keeps working after that. Without a check, a regression could silently drop or repeat these events.

The ad manager already lets a caller register an AdEventStreamHandler with clicked, closed and failed-to-show callbacks. The existing rules tests cover impression logging and opened counts for rewarded ads, but not how these callbacks behave across a promo interstitial's lifecycle. Showing with the "promo" source before anything is loaded should report a failed show. After loadWithReason and letting the looper idle, a second show should lead to a close. A click from the MoPub SDK, delivered through onInterstitialClicked, should still reach the click callback. The failed and closed callbacks should apply to a single show, and the click callback should persist.

I'll pin this down in AdManagerRulesTest with one test. It builds a MoPubInterstitialAd and hands it to the manager, records callback names in order, and runs show-before-load, load, idle, show, then a click. It needs a real MoPubInterstitial instance to pass to the click hook, so I'll import it. The exact expected sequence, failed then closed then clicked, is the point. A duplicate failed or closed entry, a missing click, or a different order would all mean a lifecycle rule broke. A short comment should state the one-shot versus persistent distinction.